The view-binding code in several fragments stores looked-up views in local variables with generic names such as findChildViewById, recyclerView, linearLayout, textView and textView2. This makes it hard to tell which layout view each one holds when reading or debugging. Each local should be named after the layout id it comes from. Behaviour must not change.

In DepartmentsFragment's view creation, the code looks up R.id.loadingState into a variable called findChildViewById. It then binds it with IncludeLoadingBinding and looks up R.id.rvDepartments into recyclerView. Both are passed to the DrawableTransformHolder constructor along with the FrameLayout root and 0. The names tell nothing about which views they are, and other fragments repeat the pattern with textView2, materialButton and the like. I'll rename them loadingState and rvDepartments to match the ids, and do the same in the other fragments such as DepartmentDoctorFragment, DiagnosticsFragment and IVFFragment.

This is a rename of locals only. The null checks, the order of lookups, the id variable that stays at R.id.loadingState even when the recycler is the view that is missing, and the constructor arguments all stay as they are. I keep `bind` and frameLayout as they are, because they hold the binding and the root, not a view named by an id. The comment about primary and tertiary still holds. I need to make sure no new name shadows a field or clashes with another local in the same method. There is no logic to test beyond the existing inflation tests still passing. A missing view should still throw with the same id.